When the listener servlet serves requests for two connection points at once, a request can read the other connection point's settings. For example, a CP1 request can get CP2's listener.base.url. The shared properties object keeps only the last connection point set. Each request must keep seeing its own connection point's overrides, with a fallback to the unqualified key, no matter what other requests do concurrently.

WSListenerProperties holds a single m_stanza. setStanza overwrites it, and getProperty first looks up key + "." + m_stanza, then falls back to the plain key. According to the comment I am writing, the listener servlet's requests share one instance, each for its own connection point. So when one request sets CP1 and another thread sets CP2 before the first reads, the first request resolves against CP2. Synchronizing setStanza and getProperty would not help, because the set and the later reads are separate calls. Building a separate instance per stanza would change how getWSListenerProperties caches and reloads, and that needs a closer look. Instead I keep the stanza per thread. setStanza also stores the value in a ThreadLocal, and a private getStanza returns the thread's value, or m_stanza if this thread never set one. That keeps the old behaviour for code that reads without setting. The constructor goes through setStanza so the creating thread is covered as well.

Edge cases: pooled threads keep a stale value. That is acceptable only if every request sets its stanza before reading, which is probably the case but still needs checking in the servlet. The ThreadLocal field is transient, because Properties is serializable. The test writes a temp file with a base URL and a CP2 override, sets CP1 on the main thread, sets CP2 on another thread and joins it. It then asserts that the main thread still reads the CP1 value.